Several UI test classes each carry their own private copy of a helper that searches the view tree for a visible text view showing a given string, and the copies differ slightly. Test authors want one shared version in the common test driver, so each test class stops maintaining its own copy.

Right now BookingJobsTest and ArticleJobsTest each define a private static method that walks a view tree for a TextView whose text equals the wanted string. The Booking copy checks `isShown()` only when it tests a match and recurses into every ViewGroup. The Article copy returns null as soon as the root is not shown. Because `View.isShown()` is false whenever any ancestor is not visible, a hidden subtree cannot produce a match in either copy. The results should therefore be the same. The Article copy merely prunes earlier. Its comment says "scrolled off or not", which fits, since `isShown()` ignores scroll position.

I'll put one public static version in AppDriver, following the Booking form, and document that it returns null when nothing matches. It can return the first match found in depth-first order. Then I'll delete both private copies and add static imports of the shared helper in those tests. Other test classes may hold similar copies, which still needs a look. A test should pin down three things: a visible nested match is found, a match inside a GONE parent gives null, and an exact-text mismatch gives null.